The date picker popup only understands an initial date written as "yyyy.MM.dd". A date written another way, such as "2024-05-14", fails to open on that day. The picker should open on the given day whatever separator the date uses, and otherwise fall back to today.

Today the constructor checks that `date` is non-empty, splits it on a literal dot, and parses the first three parts as year, month and day. With "2024-05-14" the split yields one element, so reading `split[1]` throws an index error. Some other odd input could instead feed a non-numeric piece to `Integer.parseInt`. The picker really only needs three runs of digits, so I'll split on any run of non-digits. Adding more specific separators one by one would keep missing formats. I'll parse only when at least three parts come back, and otherwise keep today's year, month and day from `calendar`. The class comment must stop promising the dotted format for input, though the sure button's tag still holds "yyyy.MM.dd".

There are edge cases. A leading non-digit gives an empty first element, so that input probably still fails to parse and needs a look. Values outside the pickers' ranges are not clamped here. Tests should pin down that dotted and dashed dates open on the same day, and that empty, null or short input opens on today.